The report screen's generated binding no longer agrees with the rest of the app. The shared click-listener callback has been unified, and every binding is expected to receive clicks through its single `onClick(int, View)` entry point. The report binding still implements the old entry point and still calls report view-model handlers by their old names. The report buttons should again reach the right view-model actions (drawer, date pickers, loading the report) and keep the existing null-model behaviour. Until they do, the report screen cannot build against the current listener or the current `ReportViewModel`.

Today `ReportBindingImpl` creates five `ClickListener` instances, with source ids 1 through 5. It routes clicks through `onCallbackClick(int, View)`, which switches on the source id, reads `mReportViewModel`, and calls a handler only when the model is non-null. The handlers it calls are `onFromDateClick`, `onSalesmanClick`, `onToDateClick`, `onSecondButtonClick` and `onCustomerClick`.

The sibling bindings are converging on one callback type whose method is `onClick`. `SalesInvoiceListBindingImpl` drops `onCallbackClick`, `ToolbarPropertiesBindingImpl` drops `handleClick`, and `AddVendorBinding` drops `ClickCallback.Listener`. Because of that, this class's `@Override` on `onCallbackClick` probably no longer overrides anything. The interface method is probably left unimplemented too. The view models are being renamed in the same sweep, so the old report handler names probably no longer exist on `ReportViewModel` either.

I'll rename the override to `onClick` and keep the same signature. I'll also keep the switch shape and the null guard on each branch, since that matches how the other bindings still work. Each case will now call the view model's current action. Case 1 becomes `openDrawer`. The following cases, in order, become `showFromDatePicker`, `closeDrawer`, `loadReport` and `showToDatePicker`.

I considered keeping `onCallbackClick` and adding a forwarding `onClick`. That would leave two entry points and diverge from the other bindings, so I'm not doing it. The null check stays as-is, because a click before a model is bound should still do nothing.

The constructor comment names the dispatcher, so it has to say `onClick`. Its per-id labels (fromDate, toDate, customer, salesman, second button) do not obviously match the new targets, such as id 1 opening the drawer. I need to check each id against which view `executeBindings` attaches it to before I trust either the labels or the mapping.

Whatever other code calls into these bindings by the old method name still needs a look. The `ClickListener` class in its new package must expose the handler interface this class implements.

A test should bind a mocked `ReportViewModel` and click each of the five wired views. It should assert that exactly the intended method is invoked for each, which pins the id-to-action mapping. It should also assert that clicks with no model set throw nothing and call nothing.